The view holders and activities still cast every findViewById result to its view type, for example (CardView) or (TextView), even though the generic method already returns the right type. Lint flags these casts as redundant and they clutter the code. I want them gone without changing behavior.

In StoreAdViewHolder the constructor looks up card_view, appIcon, appName and appDesc. It casts each result to CardView, ImageView or TextView before assigning it to the field. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. The fix is simply to assign the lookups directly. The field types still drive the inference, so a mismatched layout view would still fail at runtime the same way as before.

I'm doing this consistently across the project rather than in one file. That covers the other adapters' view holders, the activities' toolbar and layout lookups, and related redundant casts such as the Uri and ImageItem casts and the (float) literals. I'm not adding null checks or switching to view binding, because that goes beyond the cleanup. No behavior changes, so a compile and a quick check that the store ad cards still bind is enough.